The React container's native-call context class in com.nd.android.react.wrapper is named `a_2`, which says nothing about what it is. The JS modules that take it as a parameter or type-check against it are hard to read and maintain. Give it a descriptive name and update every use so everything still compiles.

The class `a_2` implements INativeContext for the React container. It holds the ReactHost and a map of context objects injected by the container, and it returns results to JS through an NdCallback. Several JS modules refer to it directly. ConfigManager.updateConfig and Language.getLanguage take it as their first parameter. FileReader uses it in an instanceof check, casts to it, and then reads the "type" and "componentId" values. The name hides that meaning, so I'm renaming the class to ReactNativeContext, which matches its doc comment, and updating its constructor to match.

The rename is mechanical but has to be complete. In this module I only change the import and the updateConfig parameter type; the getValue("component_id") logic stays as it is. Any other file importing `a_2` needs a look, because a missed one breaks the build. Nothing changes at runtime, so a clean compile plus the existing calls into these modules still succeeding is enough of a check.